The price chips' max-price change goes through `PriceAction`, a subclass of `IndexedReducer` that adds no behaviour of its own. It is an extra type to keep in mind. The price chips should send the general filter reducer directly, and the duplicate type should go, without changing what a chip click does.

Today `IndexedReducer` is `open` only so that `PriceAction` can extend it. `PriceAction` passes its field and its Double-or-null value straight to the super constructor and overrides nothing. Its own doc comment calls it the max-price filter change, and the `IndexedReducer` doc says "`PriceAction` is the same." The only user I know of is `PriceFilterUpdate`. It builds `PriceAction(7, value)`, where value is null when the current maxPrice already equals the chip's price, and the price otherwise. So the subclass is pure aliasing. I will delete it and make `IndexedReducer` final. Keeping the alias and routing through it would leave two names for one thing.

`PriceFilterUpdate` has to import `IndexedReducer` and construct `IndexedReducer(7, value)`, and its example comment should be updated to match. I still need to search the project for any other `PriceAction` reference, including any `is PriceAction` checks in the view model or reducer dispatch, since those would break or change meaning. A test should pin the toggle. A matching maxPrice must clear the filter to null, and a null or different maxPrice must set it to the chip's price.